WeChat login does not work end to end. When WeChat answers the sign-in, the login screen never handles that answer. The tests miss this because they pass the response object straight to the activity. The tests should deliver WeChat's answer the way WeChat really sends it, so that a broken reply path fails them.

The login test calls `login.onResp(answer)` directly. That skips everything WeChat actually does: it sends an intent through the SDK channel to the app's entry activity. As a result, the test passes even though the reply path is broken. `WXEntryActivity` overrides `setIntent` rather than `onNewIntent`, so a reply arriving at a running screen probably never reaches `api.handleIntent`. It also creates the API with `APP_SECRETE` instead of `APP_ID`. I want a base-class helper that takes a `BaseResp` and builds the real intent. It writes the response into a bundle with `toBundle` and sends it with `MMessageActV2.send`, targeting the app's package. It then takes the started intent from the shadow application and adds the `wx_token_key` extra, which `handleIntent` probably checks. Building the extras by hand would only copy my own guesses about the format.

The test then hands this intent to `screen.newIntent`, which exercises `onNewIntent`. The activity side needs three fixes: move to `onNewIntent`, use the app id, and guard `onResp`. The guard matters because `onResp` casts every response to `SendAuth.Resp`, and failed or unrelated answers would reach it. The test should pin down that a successful auth answer opens the menu with a biz number.